Several account and content screens use local variable names that describe the wrong thing. A parsed user-info response is called `jObj` even though it is not a JSON object. A plain password is called `encPass`. A parameter is written in constant-style capitals, and another name, `Iaddiction`, is unclear. These names mislead readers, so they should be renamed to describe what each value actually holds, with no change in behaviour.

In the user-info response handler of `AccountSettingsFragment`, the local `UserInfo` instance is named `jObj`. The name suggests a raw JSON object. In fact the code builds a `UserInfo`, calls `parseJSON` on it with a new `JSONObject`, and then reads `isResultSuccess`, `getMessage` and `mailAddress` from it. I want to rename it `userInfo` so it matches its type and matches the naming used elsewhere. Only that local changes. The log text, the event labels, the alert and the `setText` call on `mCurrentMailAddress` stay exactly as they are.

The same cleanup belongs in the sibling fragments. The `UserInfoDel` local in `AccountReleaseFragment` becomes `userInfoDel`. In `PasswordUpdateFragment`, the `UserInfoSet` local currently named `userInfo` should become `userInfoSet`, so that `userInfo` always means the `UserInfo` type. The `DISPLAY_NUMBER` parameter becomes `displayNumber`, because it is not a constant, and its Javadoc `@param` tag must follow. Elsewhere, `encPass` in `LoginFragment` becomes `password`, since nothing encodes it, and `Iaddiction` becomes `extraValues`, with the comments that mention it updated. Each rename is local, so the only risk is missing a reference, which the compiler would catch. No new test is needed beyond the existing ones still passing.